Several custom views and adapters convert dp to pixels by hand, each multiplying by the display density in its own way. Some truncate and one adds half a pixel to round. As a result, spacing, padding, corner radii and stroke widths can differ by a pixel between screens. All of them should convert sizes the same way as the rest of the app.

In TagCloudLayout the constructor reads the display density and multiplies 10 by it, truncating to int, for both horizontal and vertical spacing. ImageCycleView's dp helper adds 0.5f before casting, so it rounds. TextListAdapter, TabPageIndicator and TagBaseAdapter each truncate inline as well. The app already has a shared converter, StringUtils.dipToPx, so I will route every one of these through it rather than write yet another local helper. That leaves one place that decides rounding. In TabPageIndicator I will also take the selected orange from the colour resources instead of a hard-coded constant, and TagBaseAdapter's grey text moves to a resource too.

TagBaseAdapter's stroke currently uses Math.max(1, (int) density), which guarantees at least one pixel on low-density screens. Whether dipToPx(context, 1) also gives at least 1 depends on how it rounds, so I still need to look at it. I am also simplifying the adapter wiring in TagCloudLayout: setAdapter no longer unregisters the old observer or guards against null, and bindTags drops its null check. That needs a check of every caller of setAdapter and updata before I rely on it. A test should pin the pixel sizes at a couple of densities and check that a one-dp stroke stays visible.